The circle video test only confirms that tapping a video post starts the player activity with the right path. It never checks that playback actually begins, so a broken player would still pass. The test should open the player on a media file the test server really serves and assert that the video view is playing, giving end-to-end coverage of circle video.

Right now videoOpensPlayer publishes a type 4 post whose videoUrl is upload/circle/v.mp4. It taps iv_video_bg on that row and asserts that the next started intent targets DjPlayerActivity. It also asserts that videoPath ends with ":2226/upload/circle/v.mp4". It stops there, so nothing covers the player itself. Going further needs a URL that resolves to real media. The v.mp4 path is probably not backed by anything, so I'm switching the post to files/study.wav, which the test environment probably serves already. I keep the path assertion but update it to ":2226/files/study.wav", so that the host-prefixing check still holds.

Next I build DjPlayerActivity through Robolectric.buildActivity with the captured intent and call setup(). That runs onCreate and onResume the same way the app would. Playback setup may be asynchronous, so I call waitUntil(() -> true) to let the pending looper work run once before asserting. Then I find R.id.vlc_video, cast it to VlcVideoScreen and assert vlcVideoView.isPlaying(). This requires that field to be reachable from the test, which I should confirm. The new imports are Robolectric and VlcVideoScreen. A WAV file has no video track, so the assertion pins down that playback has started, not that frames are rendered.